The wallet job tests stop short of the seller-facing and "me" tab web screens. Nothing checks that the seller centre opens the server's page with the user's token and links into the app's income, invitation and bonus-order screens, or that invitation sharing works. Also untested: invited users and rewards, choosing a 7-day return on a bonus order, unread-message marking and reading, customer service receiving the user, the help and about pages, banner H5 pages, clearing the cache, and the withdrawal-accounts screen. These journeys should be pinned by tests against the fake server so regressions surface.

The wallet job tests already drive the me tab through a fake server. They log a user in, seed records with `rec`, and move between screens with `click`, `next`, `see`, `popup` and `toastText`. They cover the wallet, its agreement and the balance eye toggle. The web-backed screens reached from the me tab are not exercised at all: `SallerWebActivity`, `SimpleWebActivity`, `AboutHelpActivity` and `H5Activity`. The same goes for the native screens those pages link to, such as `MyWalletYUEActivity`, `YaoQingActivity` and `JiangJinDingDanActivity`. Whether those pages get the right URL, headers and link routing is currently unverified.

Robolectric cannot render a page, so I plan to assert on the shadow WebView. `lastLoadedUrl` should be the `H5Url` constant plus the token where the page is per-user. `lastAdditionalHttpHeaders` should carry platform "1" and the token. Then I fetch that same URL with a plain OkHttp call. That proves the fake server actually serves the user's content, for example the invite code or the unread messages, and that fetching the message page marks them read.

For links, I call the shadow's `webViewClient.shouldOverrideUrlLoading` directly with server URLs like `h5/jiangjin.html`, `h5/yaoqing.html` and `h5/dingdan.html`, then check which activity `next` started. An ordinary page such as `H5Url.rule` must not be overridden. `h5/submit.htm` should finish the help, about and H5 activities. Calling the client directly avoids depending on JavaScript that Robolectric will not run.

The jiangjin link is an edge case: it opens the income screen from the seller centre but the wallet at its bonus page from the message centre. I check the latter through the ViewPager's `currentItem` of 2.

Some cases depend on state changes:
- The bonus-order test seeds two `polyBonuses` with ratio 0.6 and picks the left option in the popup. It expects "+6.00", the first order's status to become "1", and a 600-cent commission recorded.
- The message test watches the me tab icon's drawable switch from `ic_home_message_has` back to `ic_home_message` after the centre opens. I use `idleUntil` because the unread check is probably asynchronous.
- Customer service goes through Sobot. I read `SobotApi.getLastInformation()` and expect the phone as both name and tel, plus `Constant.SOBOT_KEY`.
- In the help and about pages, the "在线客服" text is not itself clickable, so I click its parent row.

Cache clearing writes a file under `cacheDir` and confirms the AlertDialog's message. It then presses positive and expects the "清除成功" toast and the file gone. For withdrawal accounts, a bound Alipay string must show, tapping the Alipay row must start nothing, and the bank row should toast "暂未开放".

The shared helpers go in this file:
- `webView` and `fetch` for the WebView lookup and the OkHttp call.
- `sellerCentre` to reach the seller page.
- `message` to add a Store.Message.
- `drawableOf` to read the icon's resource id.

Several tests set `memberType` to "1" and log in a second time so the client picks up the seller status. I am assuming the fake server's `Store` supports the fields used: `bonuslogs`, `polyBonuses`, `commissions`, `messages`, `bindingAl`, and `leader` on seeded users. That still needs a look.